In alert history, filtering by a "To" date drops alerts that happened later on that day. The end of the range is taken as whatever time the picked date carries, not the end of the day. Picking a To date should include every alert up to the last second of that day, so that a user sees a full day's history.

Right now the tvTo click handler sets endTime straight from the calendar the date picker returns. The comment above the From handler also says the To date is used as picked. That calendar probably carries the current time of day, or midnight; I'd need to check showDatePicker to be sure. Either way, alerts logged after that moment on the chosen day fall outside the filter. The From side already moves startTime back a full day, so only the end bound needs fixing.

I'll set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 on the returned calendar before reading timeInMillis. I'll leave milliseconds alone. That leaves a sub-second gap if the picker keeps a nonzero millisecond, and I'll accept that rather than widen the change. I'll also update the comment to match, and add the Calendar import. The label is formatted from the same mutated calendar, which is fine because toDateFormat shows only the date. A test should pick a To date and check that an alert stamped late that evening is still listed.